Every list adapter built on BaseRecyclerViewAdapter repeats a cast of its `databinding` field to its own binding class on almost every line of `onBindItemHolder`. In the warehousing order adapter, for example, each access reads `((AdapterWarehousingOrderBinding)databinding)`. This is noisy and hard to read. It also fails only at runtime, rather than at compile time, if an adapter's declared binding type and the cast ever disagree.

Adapters should use their binding's views directly, with the compiler enforcing the type. Row behaviour must stay exactly as it is.

In the warehousing order adapter's bind method, every view access goes through a cast of `databinding` to `AdapterWarehousingOrderBinding`. That covers `tvInWare`, `tvOutWare`, `tvRemove` and `tvEdit`. The class already names its binding type as the second generic argument of BaseRecyclerViewAdapter. So the cast probably exists only because the base class stores `databinding` as a plain ViewDataBinding instead of as the type parameter. The same pattern shows up in the upload field title, search result, report image, upload image and upload video adapters. The cause sits in the base class, not in any one adapter.

The fix that removes the problem everywhere is to declare `databinding` in BaseRecyclerViewAdapter with the binding type parameter, then drop every cast in the subclasses. One alternative is a local typed variable in each bind method, as ReportImgAdapter already does with `itemBinding`. Another is a per-adapter helper getter. Both keep the unchecked cast and just move it around, so I'd rather push the type into the base class once. In ReportImgAdapter, `itemBinding` can stay, because the anonymous listener uses it, but it becomes a plain assignment with no cast.

Behaviour must not move at all. The `isIN` branch still shows `tvOutWare` and hides `tvInWare`. State 0 still gives "出库" on `blue_btn_bg`, and any other state gives "已出库" on `gray_btn_bg`. The other branch still hides `tvOutWare` and shows `tvInWare`. The click listeners keep routing by the type of `viewModel`, and only the receiver expression changes.

Typing the field exposes any mismatch at compile time. UploadVideoAdapter uses `AdapterUploadImgBinding` views such as `itemLayout` and `fieldImg`. That only compiles if its declared generic argument is that same binding, so I need to check its class header. The same goes for every other subclass: any adapter whose generic argument differs from the class it used to cast to will now fail to build, and it has to be fixed rather than re-cast. I also need to check where the base class assigns `databinding`, probably while inflating in the view holder creation path. That spot will need a cast to the type parameter, or a generic inflate call. I should grep for any remaining `(…Binding) databinding` or `(…Binding)databinding` across the project so nothing is left half converted.

This is a pure refactor, so the main check is that the whole project compiles with no casts left on `databinding`. A useful regression test binds a WarehousingOrder with state 0 and one with a non-zero state while `isIN` is true. It should assert the text and visibility of `tvOutWare` and `tvInWare`. It should also check that the other branch leaves only `tvInWare` visible. Similar checks on the image adapters would confirm that the empty slot still shows the add placeholder with `ivClose` gone.